The view-binding classes look up view ids through ResourceIds.IdRes instead of the app's generated R.id. The ids should come straight from home.hades.com.R, so every binding (this dialog's chat field and send button included) resolves against the same ids as the layouts.

SingleVideoCallBottomChatDialog_ViewBinding binds chatContentEdt as a required EditText and attaches a debounced click listener to the view with id sendChatLayout. Both ids are taken from ResourceIds.IdRes, imported from home.hades.com. The other _ViewBinding classes, such as TextChatBottomMenu, BankViewHolder, SettingsFragment, CashOutSuccessFragment and AlbumViewHolder, follow the same pattern. I want every lookup to use R.id from home.hades.com.R, which is where the layout ids are generated, so the bindings don't depend on a separate id holder that could drift out of sync.

The fix here is narrow. I swap the import for home.hades.com.R and replace ResourceIds.IdRes.x with R.id.x. The lookup calls, the error-message strings and the listener wiring stay as they are. The same rewrite goes into every sibling binding class. Once all of them are converted I'll check whether anything still references ResourceIds, since it may be possible to remove it. A test should inflate the dialog layout, confirm the binding finds chatContentEdt and sendChatLayout without throwing, and check that a click on the send view reaches onSendChatLayoutClicked.